The view-binding code across the adapters and activities is full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (CustomImageView) and even (View). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The session list adapter's holder setup should bind its views without them, and the other screens should get the same cleanup. Behaviour must not change.

In SchedulePageListAdapter, the row inflates item_session_cardview and fills a new SessionHolder. For each field (title, date, schedule, room, speakers, mainLayout, favouriteIcon, onlineIcon, registerIcon, streamLayout, mainContainer, stream, separatorLine) it calls convertView.findViewById with a hand-written cast to the field's type. The casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The (View) casts on streamLayout and separatorLine were never needed at all.

I'm going to drop the casts and leave everything else alone: same ids, same fields, same setBackgroundColor and setTag calls. At runtime it behaves the same. An unchecked generic return still fails with a ClassCastException if a layout id points at the wrong view type, just as the explicit cast does. This relies on the compile SDK being at least API 26 (or a support/AppCompat base with the generic findViewById), so I need to check the build config. I also need to check that each holder field is declared with the specific type it needs. If one were declared as View, inference would quietly accept it, and a wrong view type at that id would no longer fail at runtime.

I'm doing the same in the other adapters and in LeaderBoardContainerActivity, including calls made on child views like cardLayout. There is no new logic, so no test needs to change. The check is that the project compiles, lint no longer reports redundant casts at these sites, and the session list rows still render.